The job tests each hand-build the same launch intent and external connector. Some of them also extend intermediate helper classes for the "core" and "purchase" jobs, so identical setup code lives in several places. I want every job test to take these shared pieces from the common test base. Then a launch detail, such as the launcher category, is defined once and behaves the same in every test.

JobPurchaseTopsellerTest extends JobPurchaseSupport. Its startFunction71 test creates an ExternalConnector, calls setStartFunction(71) on it and builds a plain ACTION_MAIN Intent carrying setInitialKvp. JobCoreStartFunctionTest has its own private launch and connector helpers. JobCoreDisruptionTest and JobPurchaseCatalogueTest also construct that intent by hand. This duplication makes the tests drift apart: the hand-built intents carry no CATEGORY_LAUNCHER, and each helper class holds a different subset of utilities. I am moving launch(region) and connector(startFunction) into JobTestSupport as protected static methods, and the launch intent there gets the launcher category. I prefer this to keeping the per-job support classes, because it gives the tests one hierarchy.

In this file, the class now extends JobTestSupport and startFunction71 uses connector(71) and launch(REGION). That leaves the Intent and assertTrue imports unused, so they go. Other tests need matching edits, for example the catalogue test's rows() becomes list().getCount() and the disruption test's ok() becomes a click on button1. What JobPurchaseSupport provided, such as price() and text(), probably has to exist in JobTestSupport, and I still need to check that. The assertions themselves stay the same: a price of 3,80 EUR and the area Standard B.